The attachment and transfer state checks in ContactLine, and in the code around it, still compare against bare numbers such as 1, 2 and 4. Worse, the names Attachment gives for states 2 and 4 (removed, cleanup) do not match what those states mean in practice, which is downloaded and uploaded. The checks should read by meaning and the names should be accurate, so that maintainers stop misreading the transfer logic.

Right now ContactLine tests item.state against literal numbers. It keeps only items in state 2 or 4 when it builds a clone. On delete it removes the full file for state 2, and otherwise the partial file if bytesDone is above zero. It picks sent items by state 2 when mapping indexes, and it totals progress over items in state 1. In Attachment, 2 is called STATE_REMOVED and 4 STATE_CLEANUP. Yet the Engine marks items that are ready or complete as 2, and MessageSender moves a fully uploaded attachment to 4. So 2 really means downloaded and 4 means uploaded. I'll rename those two constants to STATE_DOWNLOADED and STATE_UPLOADED and keep their values. I'm renaming rather than adding aliases so that the misleading names go away entirely.

Because the values stay the same, ContactLine's behaviour should stay the same. The index-mapping test still depends on operator associativity: it compares state to STATE_DOWNLOADED and then compares that result to i_returnSentItems. MessageSender and Engine need the same treatment, using the ContactLine status and direction constants in place of their literals. MessageSender's skip check has to use the renamed constant, and its comment should be reworded. Any other code that uses the old names probably needs a look too. A test should check that clone keeps only downloaded or uploaded items, and that the progress totals count only items in the ready state.